When the version-check screen is rotated while its check is still waiting on the server, the old "please wait" dialog stays attached to the destroyed screen. When the answer finally arrives, the stale instance reacts as well. Rotation should close the old dialog, and only the live screen should show progress and handle the result.

Today VersionCheckActivity builds a MessageProgressCustomAlertDialog as a local in onResume, shows it, and starts versionChecker.checkAppVersion. Its listener closes over that local. Nothing closes the dialog on pause, so a recreate leaves it showing on a destroyed window. The new instance's onResume opens a second dialog and starts another check. When the first check returns, onSuccess or onError still runs against the dead activity and may finish it or restart SplashActivity. I'll move the dialog into a field, dismiss it in onPause when it is showing, and make both callbacks return early when isDestroyed() is true, so only the new instance acts on its own check. Dismissing on pause fits the existing "runs on every resume" design better than keeping the dialog across configuration changes.

The test points the server property at a ServerSocket that accepts the connection and never answers, so the check stays pending. It sets up the activity and asserts the latest dialog is showing. It then calls recreate and asserts that same dialog is no longer showing.